Every Robolectric test class has to remember to call utilcode's Utils.init in its own setup. Tests also carry private copies of the same looper-waiting and toast-reading helpers. A new test that forgets the init breaks in confusing ways. Set utilcode up once for all tests and share the helpers.

In this HTTP test, the @Before method calls Utils.init(app) before starting the peer. The comment explains why: the manifest provider normally sets utilcode up at app start, but Robolectric creates providers lazily. The same private idleUntil loop is repeated here and in the server-jobs test. It idles the main looper, then sleeps 5 ms between checks until a 10-second deadline. Several other test classes repeat the same init. One comment notes that utilcode keeps the first test's Application and starts activities through it. So the init has to run again for every fresh Application, not once per JVM.

I plan to initialise utilcode in one common place that runs for each test's application. That is probably the test application or runner setup, and it still needs a look. With that in place, every per-class Utils.init call and its now-unused imports can go. idleUntil moves into the shared helpers file beside idle() and nextStarted(). The duplicated toast lookup becomes one helper that reads the android.R.id.message TextView from ShadowToast's latest toast. The tests should show that HTTP calls still resolve through idleUntil. Toast assertions in the server-jobs and junk-clean tests should read the same strings as before. Activities started through utilcode should still land on the current test's Application.